In PostListMessage, the parsing of the "AZone" and "BZone" post arrays reuses a local JSONArray with the vague name localObject. That name hides what the variable holds, which makes the zone parsing harder to read and review. Rename it so it plainly stands for the zone array being iterated. Parsing behaviour must stay exactly as it is.

Right now the constructor declares a single JSONArray called localObject. It assigns the "AZone" array to it when present, walks it by index, and builds a PostContent for each entry. It then clears the TreeMap and reuses the same variable for "BZone". The name suggests a JSONObject and says nothing about zones. Most other locals nearby, such as localJSONObject, localPostContent and localTreeMap, name their type or role, so this one stands out.

I'm renaming it to localZone. That keeps the existing "local" prefix style and says what the array is. I'll keep one shared variable rather than splitting it into two per-zone variables, because that would change structure for no readability gain. The rename has to cover the declaration, both getJSONArray assignments, both length() loop bounds and both getJSONObject calls. Nothing else changes, including the Index ordering through the TreeMap, the duplicate-Index handling and the null lists for missing zones. Any existing parsing tests should pass unchanged. If none exist, a quick test should check that both zones parse as before.